The shared ItemStore holder exposes accessors whose names have nothing to do with the data behind them. Latitudes come out of getWeights(), genre keys out of getImages(), and update dates out of getNames(). The map and list screens read map data through these names, which makes it easy to wire the wrong array. The accessors should be named after the data they actually hold, with no change in behaviour.

In LargeMapActivity, genre keys are read with getImages() after each GenreLoader.loadGenres call. The spot list fields come from getNames(), getCategories(), getSeries(), getWeights(), getLengths(), getProductCodes() and getGrades(), which hold update dates, genres, tags, latitudes, longitudes, item name keys and item names. ItemStore is being renamed to match this, so each call here moves to the matching new accessor: getGenreKeys, getUpdateDates, getGenres, getTags, getLatitudes, getLongitudes, getItemNameKeys and getItemNames. Each new name maps one-to-one onto an old one, so each field still receives the same array.

The catch is that the names getNames(), getGenres() and getTags() still exist in ItemStore but now point at different arrays. getTags() returned what area loading filled, and now means what getSeries() used to. A simple compile-error sweep would miss those callers. Area code in SubgenreItemListFragment and NestMapFragment moves to getNames() and getAreaKeys(), and GridFragment is updated too. Other callers still need checking. getRatings(), getMaterials(), getBrands() and getModels() keep their names in the lines I can see. A test should load spots and confirm that latitudes, longitudes and names land in the same fields as before.